Every per-screen audio test class carries its own private copies of the same small helpers: reading a TextView's text, clicking a view and letting queued work run, tapping a list row, choosing a track's context-menu entry, and counting the list's tracks. Each copy is typed to its own screen class, so they cannot be shared, and they are drifting apart in names and parameter types. The wanted outcome is one shared set of these helpers next to the existing screen driver, used by all the test classes, with every test asserting exactly what it asserts today.

Right now Audio260185Test defines four private helpers besides `writeSettings`. `text(Window, int)` casts `window.findViewById(id)` to a TextView and returns its text. `click` performs a click on a view of the screen and then calls `driver.run()`. `choose` builds a `RoboMenuItem` with the row as its id and the action as its group, passes it to `onContextItemSelected`, and runs the driver. `trackCount` reads the RecyclerView adapter's item count. The sibling tests hold near-identical copies. Audio260183Test takes a View and has a `list` helper. Audio263635Test has both a View and a screen overload of `text`, plus `tapRow`. Audio260182Test calls its menu helper `chooseForRow`. Besides the names and the `text` parameter types, the only real difference between the copies is the concrete activity type in their signatures, and that type is why they cannot be shared.

The tests already share a `ScreenDriver` instance field, and the helpers that need `driver.run()` already depend on it. So I will move them there. `click`, `choose` and `tapRow` become instance methods on the driver, because they have to flush queued work after acting. `text`, `trackCount` and `list` only look things up, so they become static methods on `ScreenDriver`. I could put them in an abstract base test class, but that would force an inheritance chain onto classes that otherwise only compose a driver. Keeping everything on the driver matches how the tests already use it.

For the helpers to work with every screen, the parameter has to be a common supertype, probably Activity. `findViewById` and `onContextItemSelected` are both available on Activity. Whether `onContextItemSelected` is overridden in each screen still needs checking, but the call dispatches virtually either way. `text` needs two forms. One takes the screen and reads through its window's decor view. The other takes a plain View, because the track-info check reads from a Dialog, which is not an Activity. For that call site I will pass `info.getWindow().getDecorView()`. I will drop the Window overload. Looking up through the decor view finds the same views that `Window.findViewById` does, so the assertions keep their meaning. The `android.view.Window` import then becomes unused and goes away.

Some edge cases need attention. `tapRow` depends on `findViewHolderForAdapterPosition` returning a holder, which requires the list to have been laid out. That holds today because the callers already rely on it. The menu item has to keep the same id-and-group convention: the id is the row, and the group is the action number each screen's context menu assigns. If I reorder the arguments, calls such as `choose(screen, 4, 1)` would silently pick the wrong row or action. The `click` helper must keep running the driver after the click. Assertions such as the one on the current item's title right after `next` depend on that flush.

This file, and every other test class that carries the duplicates, has to switch to the shared calls. Audio260182Test's `chooseForRow` callers move to the unified name. Once the private copies are gone, imports such as `RoboMenuItem`, and possibly `TextView` or `RecyclerView`, may become unused in some files. I need to check each one rather than assume, since some tests still use RecyclerView and SeekBar directly.

No new behaviour is being added, so the existing assertions serve as the test. The track count of 5, and 4 when loaded from an edited file, must still hold. So must the titles, the "0:03" total and "0:01"/"0:02" current times, the shuffle and repeat toasts, the share intent text, and the dialog fields. I should also confirm the shared `text` works both with an activity and with a dialog's decor view.